The Java UI utilities for the LLM screens no longer compile. Several of their references point at things that do not resolve: a tool-definition type, a feature-flag helper and a field on the XR issue type. Some calls use member and class names that are unclear and cannot be called by name, such as a one-letter row-scope method and two unnamed state classes. One local variable is declared with a narrower arrangement type than the spacing helper returns. The file should build again against the current libraries and helpers, with tool lists, the XR-unavailable logging, layout weights, list spacing and drag-position state all working as intended.

The file is a large Java utility class, `LlmUiUtils`, that drives Compose by hand and also holds plain helpers. It fails to build because several references do not match what the project offers today. `toToolList` walks `source.getTools()` and casts each element to `com.google.ai.edge.gallery.tools.ToolDefinition` before passing it to `ToolKt.tool`. `logXrSwitchUnavailable` checks `FeatureFlags.isEnabled("ENABLE_XR")` and reads `issue.logValue`. The title column in the header calls `RowScopeInstance.INSTANCE.b(...)`. The sessions list stores `ComposeFoundationBridge.spacedBy(12.0F)` in an `Arrangement.Horizontal`. The drawing composable remembers `new eba(0L)` and casts it to `ecu`. Those last two names are unclear and mean nothing to a reader.

The fixes are mostly about naming the real thing. `ToolKt.tool` comes from `com.google.ai.edge.litertlm`, and the element type it takes is probably that package's `ToolSet`. I will import that, drop the gallery `ToolDefinition` import, and cast the iterable to `Iterable<ToolSet>`. Wrapping or converting each definition would hide the mismatch instead of fixing it. I still need to confirm that `ToolSource.getTools()` really yields `ToolSet` instances. If it does not, the cast will compile but throw a `ClassCastException` at run time when the loop runs.

For the XR log, I will call the flag through `FeatureFlags2` and read the enum's `value` field. I still need to check that `FeatureFlags2.isEnabled` takes the same string key, so that the "ENABLE_XR" gate behaves as the comment describes. I also need to check that `value` carries the same string the analytics event expects. The event name, the "llm_xr_language_teacher" screen argument and the null arguments stay as they are.

In the layout code, the row-scope modifier with a weight fraction and a fill flag is `RowScope.weight`. So I will call `weight(companion, 1.0F, true)` instead of the one-letter name. The spacing helper returns an arrangement that serves both axes, so I will type the local as `Arrangement.HorizontalOrVertical`. Declaring it as `Horizontal` would tie the variable to one axis for no reason, and the lazy list using it may expect the vertical side. For the remembered drag position, the clear equivalent is `SnapshotLongStateKt.mutableLongStateOf(0L)`, held as a `MutableLongState`. That needs two new imports from `androidx.compose.runtime`. It keeps the value as an unboxed long that snapshots can observe. A generic `mutableStateOf` would box every update and make the later reads go through `Object`.

Other call sites in this file probably lean on the same unclear names, so I should search for more of `eba` and `ecu`. I should also scan the Kotlin bridge helpers that Java calls. A companion change gives the `TextStyle` copy helper a `@JvmName("copy")` so its JVM name is stable for Java callers. Any Java call into it should resolve under that name. I should also check that the `position` state's getter and setter calls further down use `MutableLongState`'s `getLongValue` and `setLongValue`.

For tests, the build itself is the first check. Beyond that, a unit test on `toToolList` should feed a source with a few `ToolSet` instances. It should assert that the result has the same count and order as the input, and that an empty source gives an empty list. A test of `logXrSwitchUnavailable` should pin down that nothing is logged when "ENABLE_XR" is off. When the flag is on, it should pin down that exactly one event goes out with the issue's value. A compose test of the drawing surface should confirm that the position starts at 0 and updates during a drag.